The session manager's app-name accessor is still called getAppName2, an unclear name that its callers, such as the app-version request and the sign-up token request, have to use. We want one plainly named getAppName accessor so call sites read clearly and the odd "2" suffix stops spreading.

Today the app-version info request puts SessionManager.getAppName2(true) straight into the "appName" GET argument. The comment above the builder says this value is not encoded in this method. The sign-up path in OAuthTokenTask calls getAppName2(false) and URL-encodes the result itself. The "2" suffix tells a reader nothing about how this method differs from any other app-name source, so I want the accessor named getAppName and every caller moved over to it. I'm keeping the boolean argument exactly as each site passes it today: true here, false for sign-up. What the flag controls probably matters to the output, and this rename shouldn't change behaviour.

SessionManager itself has to change, and any other getAppName2 callers need updating too. I should also check that no getAppName overload already takes a boolean and would collide. I'll update the nearby comment so it doesn't keep naming the old method. A test should pin down that the app-version request still sends the same appName value and that the sign-up body still carries the same encoded app_name.